The decoration bill-entry screen wires its tabs, category grid pages, category pager, account-dialog cancel button, transfer-way picker layout and exit-time database backup to helper classes whose names are also used by the other bill-entry screens (car, business, travel). Each helper is bound to one particular screen, so sharing a name makes it unclear which screen's helper the decoration screen gets, and the screens keep colliding as they are reworked. The decoration screen should be wired to helpers that belong to it alone, and behave exactly as it does today.

Right now the decoration activity hands `this` to a set of generically named helpers: `TabClickListener` for the expense, income and transfer tabs, `CategoryItemClickListener` for every grid page, `CategoryPageListener` for the `ViewPager`, `DismissClickListener2` for the account dialog's cancel icon, `LayoutHeightListener` on the transfer-way picker's global layout, and `DatabaseBackupTask` as the callback of the `DataTask` started in the non-`instance.finish()` branch. The car and business screens also use `TabClickListener` on their tabs, and the other screens use similarly generic names for their grid, pager and dismiss helpers. Each of these helpers takes an activity and probably reaches back into that activity's fields, so one name cannot sensibly serve several screens.

The cause is a naming clash, not a logic bug. I am not changing what any listener does. I am pointing each call site at a helper that belongs to this activity. The other screens are getting the same treatment: the car screen moves to `CarTabClickListener`, and the business screen to `TabClickListener2` and `BusinessPagerListener`. So the decoration screen takes its own numbered set: `TabClickListener4`, `CategoryItemClickListener2`, `CategoryPageListener2`, `DismissClickListener3`, `LayoutHeightListener3` and `DatabaseBackupTask3`. I could have pulled these into anonymous classes inside the activity, and that would remove the clash too. But it would make this file grow a lot and would break with how the sibling screens are being handled, so I keep separate named helpers and only change which ones are used.

Several places stay as they are. `ItemSelectListener` on the account list and `DecorationSaveClickListener` on the transfer-way save/cancel buttons keep their names. Their constructor arguments stay the same too: `this`, `accountItems` and `dialog` for the first, and `this` for the second. The constructor shapes all carry over, so `DismissClickListener3` still gets `(this, dialog)`, and the backup callback is still wrapped in `DataTask(this, false, ...)` and executed with a single empty string. The comments about the listener and adapter being replaced on every grid rebuild still hold, because `setOnPageChangeListener` and `setAdapter` are still called each time.

What else has to change: the six helper classes with the new names must exist with constructors that accept this activity (and the dialog for the dismiss helper). They must carry the same behaviour the old ones gave this screen. I still need to check that nothing else in the project constructs the old names expecting this activity type, and that the old classes still match what the remaining callers need.

A test should confirm that behaviour has not moved. Tapping each of the three tabs switches the screen as before. Selecting a category in any grid page and swiping pages updates the selection and page indicator. The account dialog's cancel icon dismisses the dialog. The transfer-way picker still sizes itself after layout. The exit path that does not go through `instance.finish()` still runs the database backup task against this activity.